The Sm2 helper cannot be constructed with only a public key. Callers who only need to encrypt, such as clients that never hold the private key, have to pass an empty private key string, and the constructor then fails while building the private key. It should be possible to create an Sm2 with just a public key and use it for encryption, with decryption still available whenever a private key is supplied.

Right now the init block decodes both keys into byte arrays. It then builds an SM2PrivateKeySpec and calls factory.generatePrivate on it unconditionally, and initialises cipher_priKey_de in DECRYPT_MODE. When the caller has no private key and passes an empty string, the decoded privateKey array is empty. Building the private key from it probably throws, so even pure encryption is impossible. How the decoding step treats an empty string still needs a look, but the result should be an empty array.

The smallest fix is to make the private-key part of init depend on privateKey.isNotEmpty(). _privateKey and cipher_priKey_de then have to become lateinit, because Kotlin will no longer see them as always assigned. The public-key path and cipher_pubKey_en stay as they are. I'm choosing lateinit over nullable types so the existing decrypt code compiles unchanged. The cost is that calling decrypt, or anything else that reads _privateKey, on a public-key-only instance throws UninitializedPropertyAccessException instead of a clearer error. I should check those methods and decide whether they need a guard.

Tests should cover two things. Construction with an empty private key must succeed and encryption must work. With both keys, encrypt and decrypt must still round-trip.